On the live channels screen, logins fail or give broken stream links when the username or password has characters that are not safe inside a URL, because the values go into request and stream links unchanged. Reloading the channel list can also let the search read the list while a background thread is rewriting it. In addition, a non-successful server reply is never closed, so the connection is held. Credentials of any form should work, the list should change only where it is read, and failed replies should be released.

Right now parseLoginData in FunActivity takes the username and password from the login link with getQueryParameter. That call returns them decoded, and they are then concatenated straight into the Xtream request and stream URLs. A password with a space, "&", "#" or "+" therefore breaks the query or the path. Encoding them once with Uri.encode at parse time fixes every place that builds a link. The alternative is to encode at each concatenation site, but that is easy to miss in one of them. The cost is that xtreamUser and xtreamPass now hold the encoded form. Any code that uses them as plain text, such as a storage key, has to keep using the raw query parameter. SeriesDetailActivity has to do exactly that for its watched-episodes key.

The fetch callback runs on OkHttp's worker thread. It calls channelsList.clear() and then add() there, while the search filter reads channelsList on the UI thread, so the search can hit a half-filled list. I plan to build a local list on the worker and then, inside the existing runOnUiThread, clear channelsList and addAll the new entries. The clear stays there, so loading again after a server swap still does not append duplicates.

In the non-successful branch the Response is never closed, which ties up the connection. Closing it before posting the "خطأ في السيرفر" toast fixes that. The successful branch reads the body with string(), which releases it. Tests should check that a password with reserved characters produces a valid stream link, that a second load replaces the list without duplicates, and that the list only changes on the main thread.